Several classes, the data classes among them, call static helpers for their equals, hashCode and toString, and for a null-aware equality check. Those helpers do not exist, so the classes do not build. The helpers need to exist, with the names and parameter lists the callers already use. They also need to behave like Kotlin's own equality, hashing and string building, so the objects still compare, hash and print correctly.

This file currently holds small helper objects such as Encodings and the ValuePair holder. The callers need helpers it lacks: a null-aware equality check under two names (one of them, v21.a, is an unclear name, but callers use it as written), a step that folds a String into a running hash, and one that folds a Long. They also need pieces of a toString: append four strings, finish with a value and a suffix, concatenate five strings, and start or end a StringBuilder. I will write each as a @JvmStatic member on an object, so Java-style static calls resolve. Every signature has to match its callers exactly rather than be tidied. The hash step is (accumulated + value.hashCode()) * multiplier. CommonUtils.hashWithString needs the same formula, so it should call StaticHelpers.mixHash rather than copy it.

Nulls are the main edge case. For a String?, hashCode() on null gives 0 in Kotlin, so a null field adds nothing. Appending a null String to a StringBuilder writes "null", which matches what Kotlin prints for a null field. Equality uses ==, so two nulls are equal and null never equals a value. Tests should cover these cases: the String and Long hash steps against hand-computed values, a null field, areEqual with one or both sides null, and a full toString output built through the helpers.